Several permission setup screens decide whether overlay (SYSTEM_ALERT_WINDOW) and notification access are granted through an unclear helper, `r_2.c` from package `t3`. Nobody can tell what that call checks, so a wrong check mark or a stuck step is hard to diagnose. These checks should use the permissions library's documented grant check instead. The step progression and check marks must behave as before: advance and show the check only when the permission is really granted.

In this activity, `checkPermissions` moves `float_show` and `notification` to the next step only when `r_2.c(this, name)` returns true. The collapse handlers for the float and notification sections call the same function to choose between the check view and the auto and hand buttons. The lock_app, auto_start and bg_run steps are never checked here; their button handlers advance them. The Xiaomi, Samsung and generic permission activities follow the same pattern. The name `r_2.c` says nothing about what it does, and that makes these gates hard to trust.

I'll replace every `r_2.c` call with `XXPermissions.isGranted(context, name)` and swap the `t3.r_2` import for `com.hjq.permissions.XXPermissions` in each activity. The permission name strings stay exactly as they are. The one risk is `"android.permission.NOTIFICATION_SERVICE"`, which is not a standard manifest permission. I still need to confirm that `isGranted` treats it as a special permission and checks whether notifications are enabled, rather than returning false every time. If it always returned false, the notification step would never advance. I'll also confirm the library dependency is declared in the build.

The step condition and the check mark call the same function with the same string. The Xiaomi comments ask for exactly that, so I keep the two calls identical in every activity. A test should grant and revoke overlay and notification access. It should then check that `permission_check_step_key` advances only on grant, and that the check view appears in the same states in which the step moves on.